HomeLayoutGreetChatBindingImpl can only be built by passing every child view in by hand. Nothing builds it straight from an inflated home_layout_greet_chat root the way the data-binding runtime does. Such a binding should locate its own views, clear the tags on the views it binds, register itself on the root and start fully invalidated. Like the other binding classes, it should then behave as a real inflated binding would.

Today the class has a constructor that takes DataBindingComponent, the root View and each child view. The comment on it warns that those arguments go to the superclass in a different order from the field declarations. Nothing maps a root to its slots. I will add a public (component, root) constructor. It gets the slot array from BindingAccess.mapBindings, sized 8 with no includes and using viewsWithIds, and passes it to a private array-taking constructor. That constructor casts each slot and chains to the existing one. Reusing the existing constructor keeps the superclass ordering in one place rather than duplicating super calls.

The casts must follow the slot numbers, not the argument order. The two Groups come from slots 7 and 6, and the second ImageView from slot 5. Only the root at slot 0 has its tag cleared here, unlike the entrance binding, where bound text views are cleared too. After clearing it I call setRootTag and invalidateAll. The same pattern goes into the sibling bindings. A test should inflate the layout and check that each field holds the view with the expected id. It should also check that the root tag is gone and that pending bindings run once.